When a baby's avatar is already a remote web address, submitting the add/edit baby form still tries to upload it again as if it were a local picture. That wastes work and can fail. An avatar that is already uploaded should be submitted as is.

On save, AddBabyActivity checks avatarPath. If it is empty, the avatar is unchanged and it calls submitBaby directly. Anything else goes through uploadAvatar first. That assumes a non-empty avatarPath is always a local file. It probably stops being one in some flows. A retry after the upload succeeded but the submit failed may leave the returned URL in avatarPath, or an existing remote avatar may be put there. The uploader then gets a URL where it expects a local picture. I could try to clear avatarPath in every place that produces a URL. Checking at the decision point is simpler and covers all of them.

So I skip the upload when avatarPath is an http URL. I'll put that check in a small helper in app.media.ListUtils, which needs the new import, and I still need to see whether that class already has one. TextUtils.isEmpty runs first, so a null path never reaches the helper. The helper should accept https as well as http and must not match local paths or content URIs. A test should pin down two things. With avatarPath set to a remote URL, submitting calls submitBaby with no upload. A local path still triggers uploadAvatar.